Several methods on the alarm list controller have names that misdescribe what they do. One is called as if it only checks whether the alarm list is empty, but it also redraws the list view. One is named after alarms but actually tracks whether robot speech is available. Others are named after alarms but open a sound selector or create a new alarm. Callers read wrongly as a result, so the methods should be renamed to say what they really do, with behaviour unchanged.

In this fragment, the broadcast receiver for UPDATE_ALARM_STATE, onCreateView and handleBack all call isAlarmListEmpty. That method only returns view.showAddButton(), and its own doc says it works through showAddButton so that calling it also updates the view. So these callers are really asking for the list to be shown, and the name hides that. I am renaming it to showAlarmList in the controller and updating every caller. Here that means the three calls and the handleBack doc comment, which names the method. handleBack keeps returning the same value, and it still returns false before the view exists.

Other methods in the controller get the same treatment. hasAlarms becomes isSpeechAvailable and setHasAlarms becomes setSpeechAvailable, which covers the cached getRobotTest flag. showAlarmDialog becomes showSoundDialog, and showNextAlarm becomes showNewAlarm. The item editor, which calls these, needs matching edits. The remaining callers in files I haven't opened still need a grep. A renamed method that is missed simply won't compile, so nothing can silently call the old name. For testing, I would check that back handling and the broadcast refresh still give the same results as before.